The egg hammer badge still extends the old `ActorGroup` base and uses the old `ImageActor`, `ImageFactory` and `Label` types. The other active-event UI pieces are moving to the scene2d `Group`, `Actor` and `Image` types, to `UIUtils.getImage`, and to `VLabel`. This badge should move with them so the activities share one actor stack. The visible behaviour must not change: the badge is the same size as before, it still shows the live hammer count every frame, and `copyIcon` still returns a detached 50×50 icon with a centred origin. Callers of `copyIcon` will now receive an `Image`.

Today `EggHammerBox` extends `ActorGroup`. It builds its background and hammer icon through `ImageFactory.createImage`, sizes itself 10 wider than the background, and centres its origin. In `act` it pushes the count with `Label.setValue`. `copyIcon` hands out a fresh `ImageActor`, fitted to 50 by 50 with `UiUtils.fitIn`. The sibling boxes for save-bird and save-dragonfly, and the egg help dialog, are switching to scene2d `Group`, `Image` and `UIUtils.getImage`, and to `VLabel`. This class is the odd one out, and it would tie the egg activity to the old types.

I'm keeping the change a straight type swap rather than reworking the layout. The base class becomes `Group`, the fields become `Image` and `VLabel`, and all three image creations go through `UIUtils.getImage`. `VLabel` probably has no integer `setValue` like the old label, so in `act` I convert the count with `String.valueOf` and call `setText`, the same way the sibling boxes now do. `Badge.attachTo`, `UiHelper` and `UiUtils.fitIn` stay in place. They are handed the new types, so I still need to confirm their signatures accept a scene2d `Image` and `Group`. I also need to confirm that `UiHelper`'s label factory returns `VLabel`, since the `lbCount` assignment depends on that.

`copyIcon` now returns `Image`, so every caller that stored an `ImageActor` has to be updated. These callers probably live in the egg activity screens. A test should check three things. The box width is still the background width plus 10. After `act`, the label text equals the current `ACT_EggHammer` item count, including zero. `copyIcon` returns an actor with no parent, sized at most 50 by 50 and with its origin at the centre.